The splash ad screen relies on an opaque helper, l0_2.b, to let the window extend into the display cutout on Android P and above. It is unclear what that helper does. The wanted behaviour is stated plainly: on P+ the splash layout uses the short-edges cutout mode. Other code also needs a plain way to close a given splash activity.

Today, when the API level is P or higher, the window setup in SplashADActivity reads the window's LayoutParams and passes them to l0_2.b. It then writes them back with setAttributes. The name says nothing about intent, and it pulls in an androidx.core.view import just for this. The goal is clearly to let the splash content fill the cutout area on a full-screen ad. So I set params.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. That field and constant only exist from P onward, and the existing Build.VERSION_CODES.P guard already covers that. Once this is done, the l0_2 import is unused and can go.

Separately, other classes need to close a splash activity they hold a reference to. I add a static helper that calls finish on the instance passed in. Its callers are probably in the other files touched by this change, and they still need a look. Any tests should check that on P+ the window's cutout mode is short-edges. They should also check that the helper finishes the activity it is given.